Several local variable names in the goods-loading code mislead readers. The string of good IDs looked up by Umeng channel is called `result`. In the mine screen, the filtered good list is called `emptyList`, though it is not empty. Rename them so each name says what the value holds, with behaviour unchanged.

In CreateNameViewModel, the code parses a JSON map from channel name to a good-ID string. It looks up the current Umeng channel with `!!`, stores the value in `result`, and passes it to AhzyLib.getTokenGoodList. That name hides the fact that the value is the set of good IDs for the channel. So I rename it to `goodIds`, which reads naturally at the getTokenGoodList call. In MineFragment, the mutable copy of mViewModel.mGoodList is called `emptyList`. Goods with dayNum 3 are removed from it, and it is then submitted to the price adapter. The list still holds the remaining goods, so `emptyList` misstates its contents, and I rename it to `goodList`.

Both are purely local renames. Every use sits within its own block, so nothing outside has to change. I leave the `!!` lookup and the filtering logic untouched on purpose. No new test is needed beyond confirming the build and that the same goods appear.